The auth adapter talks to its collaborators through names nobody can read: a broadcast helper imported from an unclear package and called as b(context).d(intent), fragment-manager calls like w().b(...).m() and v0(...), and view ids under R.ViewIds. Other classes in the app are moving to the standard AndroidX and R.id names, and this one should match so it can be read, reviewed and built against the same libraries. The behaviour must not change: the password-change request is still broadcast, the login button fragment still appears, and its listener survives restores.

Right now requestPasswordChange builds an intent for InitBuildAdapter.HIL_REQUEST_PASSWORD_CHANGE, puts the unauthorized user id under UNAUTHORIZED_USER_ID_KEY, and hands it to s3.LocalBroadcastManager through b(context).d(intent). In the setup path, a fresh start (savedInstanceState == null) creates a LoginButtonFragment, sets this adapter as its listener and runs w().b(placeholder, fragment).m() on the support fragment manager. Every start then finds the AuthWrapperFragment with v0(R.ViewIds.authWrapperContainer), and when it restores, it finds the login fragment again with v0 and sets the listener once more. The single-letter methods say nothing about what they do, and R.ViewIds does not follow the usual R.id convention.

I am mapping each call to what it most likely means: getInstance(context).sendBroadcast(intent), beginTransaction().add(...).commit(), and findFragmentById(...), with R.id in place of R.ViewIds. The import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. Keeping this adapter on the same manager as LocalBroadcastUtils and ResetProgressUtils matters because local broadcasts only reach receivers registered on the same singleton. If one side stayed on the old class, the password-change intent could silently go nowhere. I will not change add into replace or commit into commitNow. The goal is to rename, not to change behaviour, and the restore branch that re-attaches the listener relies on the fragment only being added on a fresh start.

The same renaming is also going through LevelActivity, GlossaryFragment and the broadcast utilities. Whatever still refers to R.ViewIds or the old broadcast class elsewhere needs a look, and the build probably needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered through the AndroidX manager gets HIL_REQUEST_PASSWORD_CHANGE with the right user id, that the login fragment is added once on a fresh start, and that after recreation the found fragment gets the adapter back as its listener.